Many methods across the ad workers and utility classes carry numeric suffixes that mean nothing: the base worker's native-ad factory is `createAdNative2`, and the full-screen video worker has `createAdSlot2` and `getMediaExtraInfo2`. Similar suffixes appear on `show2`/`show3`, `getSimOperator3`, `getSubscriberId2` and `getAppId2`. These names suggest that other versions exist when none do, and they make call sites harder to read and search. The methods should get plain, descriptive names. Behaviour should stay exactly as it is, and every caller should keep compiling.

In the full-screen video worker, `getAdvertisersInformation` returns whatever `getMediaExtraInfo2` reads through reflection. `getBidToken` and `loadAd` both build their slot with `createAdSlot2`, and `loadAd` gets its loader from the inherited `createAdNative2`. The methods work as they are. The trouble is only the names: the trailing digits stand for no variant I can find, so a reader is left looking for a sibling that does not exist.

`createAdNative2` lives in `BaseAdWorker` and is protected, so renaming it to `createAdNative` touches every subclass that calls it. That includes the feed, express, splash, native, draw-feed, reward, interaction and full-screen workers. In this class, `getMediaExtraInfo2` becomes `getMediaExtraInfo`. I rename the slot builder to `createFullScreenAdSlot` rather than plain `createAdSlot`. Other workers already define their own `createAdSlot`, and the private method here probably shouldn't share that name with them. The more specific name also says what kind of slot it builds. Because the method is private, the rename stays inside the file.

`getMediaExtraInfo` is protected. So before I settle on it I have to check that `BaseAdWorker` or `AdLoader` doesn't already declare a method with that signature. If one does, my rename would silently turn into an override and change dispatch. I'll need to look at those classes before committing to it. The same goes for `createAdNative`: no subclass may already define a method with that name but different meaning. For `SafeToastUtils`, collapsing `show2`/`show3` into two `show` overloads works because their parameter lists differ. Any call site that passes a `null` string argument is worth checking, though, in case overload resolution becomes ambiguous. `getSimOperator3`, `getSubscriberId2` and `getAppId2` only need their callers updated. Other files also need updating, and a project-wide search for the old names should come back empty.

No logic changes, so the timing and logging wrappers, the reflection field lookup and the `getBiddingToken` arguments all stay as they are. A test should check that `getBidToken` and `loadAd` still produce equivalent slots. It should also confirm that each worker still loads through the base factory and that the project compiles with no references to the old names left. Reflection or any consumer that calls these methods by string name would not be caught by the compiler, so that also needs a look.